The binding class for the information list item calls `DataBindingUtil.d()` in its static `inflate` and `bind` helpers. That is an unclear name that probably does not match anything the androidx data binding library offers, so the class likely fails to build. These entry points should compile and keep working against the standard library API.

In `InformationListItemBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.d()` first. They then delegate to the overloads that take a component, passing null. The result of that first call is discarded. Its only job is to touch the default binding component, as the standard generated bindings do. Probably nothing called `d` exists on `DataBindingUtil`, which would break compilation. The matching public method is `getDefaultComponent()`, so I call that in all three places.

I could drop the call entirely, since its value is unused. Keeping it matches the usual shape of these bindings and avoids any difference in initialisation. Delegation and the null component stay exactly as they are. The same substitution is needed in the other binding classes, such as `ItemCardActionBinding` and the dialog bindings. Some of those also reference `ResourceIds.layout` where `R.layout` is expected. Beyond a clean build, a test should check that each helper still returns a non-null binding for this layout.